The discover screen test only checks that tabs, category chips and VIP locks render. It never taps a sound card. Nothing verifies that a free sound actually starts playing as a full layer, or that tapping a VIP sound as a guest brings up the VIP preview sheet. Those are the screen's core interactions, and a regression in either would go unnoticed.

Right now `tabsCategoryChipsAndVipLocks` enters as a server guest and switches to 发现. It checks the official mixes and their locks, then walks the category chips until 雨声 and 篝火 show. It never interacts with a card. I want it to go one step further. Tapping the 篝火 card should put a playing white-noise layer into the playback state. That layer is for sound id 3 and must not be a preview. Tapping the 风铃 card, whose description carries "，VIP", should show the sheet text 当前VIP声音仅试听片段.

The cards expose their name through a content description on a container. The clickable node probably sits beneath that, so I match a node with a click action whose parent's description contains the name, using substring matching. Playing a sound likely depends on connectivity, the same as the home test that now switches the network on. So I turn it on right after entering, before any taps.

Playback setup is asynchronous, so I use `awaitTrue` with a generous 20-second timeout and poll `playbackState()`. A fixed wait would be brittle. The test should pin down two things: the free tap yields a non-preview layer with the exact sound id, and the VIP tap for a guest surfaces the preview sheet rather than silently playing.